On the project details screen, saving a project whose order is in status "5" or "6" closes the screen at once and hands back the result whether or not the server actually saved the photos. If the save fails, the user never finds out and their edits look saved when they are not. The screen should close and return its result only after a successful save. On failure it should show the error and stay open so the user can retry.

In the "5"/"6" branch of the save click handler, I call `updateConstructionImage(params)` and subscribe, but nothing waits on it. The existing comment says so: the result is set and the Activity finishes immediately, and success only fires the `EventNotifier` refresh events. `onFail` just logs. So the caller always receives a result as if the save worked. I want the outcome to follow the request. In `onSuccess`, after the refresh events, I'll call `setResult(Activity.RESULT_OK, …)` with the "info" extra set to `projectInfo` and the "del" extra set to false, then `finish()`. In `onFail`, I'll show a long toast with the server message, falling back to "保存失败" when `msg` is null.

For this to work, the branch has to `return@click` right after subscribing. Otherwise execution falls through to the code after the `when` that sets the result and finishes immediately. Other statuses keep that path. I still need to check that the extras I set match what the later code returns, so callers see the same data. The comment also needs rewriting. A test should make the server reject the save for status "6", click save, and assert two things: the toast shows the server's message, and the activity is not finishing.